On the Cytevik Go configuration screen, turning on self-pay and then agreeing to also enable auto-pay switches auto-pay on even when there is no card to charge. The screen then sends an auto-pay config with no payment account, and the guest ends up with auto-pay that cannot work. The Auto-Pay screen already refuses to enable auto-pay without a card. This screen should do the same. With no card, auto-pay stays off and the guest is told to pick a card. Once they pick a saved card here, turning auto-pay on should use that card.

Today the configuration fragment's `enable(feature)` handles the auto-pay title by reading `getPreferedPaymentAccount()` from the session's `AutoPayGetResponse`. It calls `saveAutoPayConfig` with that account even when the value is null. The caller invokes `enable` without checking the result, and then shows the bottom sheet offering the other switch whenever self-pay or auto-pay is unchecked. `onCardSelected` is empty, so tapping a saved card on this screen has no effect.

The fix is to have `enable` return whether it succeeded. For auto-pay I'll work out the account: first the card picked on this screen, stored in a new field filled by `onCardSelected`, and otherwise the guest's existing auto-pay card. If neither exists, I uncheck the switch with `setChecked`, show a toast using `R.string.autopay_select_card`, and return false. The caller only shows the follow-up sheet when `enable` returns true, so nothing is offered while auto-pay is still off. I considered hiding or disabling the auto-pay switch until a card exists, but that would differ from the Auto-Pay screen's behaviour. It would also leave the self-pay path, where the yes button calls `enable`, with the same null-account save.

The test `enablingSelfPayOffersAutoPay` currently expects auto-pay to be on right after the guest confirms. I'll rework it. After self-pay and the yes answer, it should wait for the select-card toast, assert the auto-pay switch is unchecked, and assert the backend guest has no `autoPay` object. Then it taps the first saved card's layout in `z_go_saved_cards_rv` and clicks auto-pay again. At that point it checks that both flags end up on and that `prefered_payment_account_id` is "acct-visa", which is probably the fake backend's first card.